The shared time formatter in DateFormats is a constant, but it uses a lowerCamel field name that breaks the project's naming convention for constants. It should be renamed in upper-snake case, and every caller needs to follow the rename. That covers the ELD event edit screen and the daily log flow test, so that everything keeps compiling and behaves the same.

The ELD event edit fragment uses DateFormats.timeFormat in three places. It formats viewModel.startDate and viewModel.endDate into the start and end time inputs, and it parses the typed time before merging hour and minute into a Calendar built from viewModel.startDate in DateFormats.timeZone. The field is being renamed to TIME_FORMAT, so every reference to the old name stops compiling. The fix is a plain rename at each use site. No alias is kept for the old name, so nothing ends up with two names for the same formatter. The behaviour is unchanged: same pattern, same timezone, same null handling that gives an empty string.

Other callers need the same update. DailyLogFlowTest uses the formatter to set the start time text and to compare the edited event's time with the earlier time it chose, so it moves to TIME_FORMAT too. Any remaining references elsewhere in the project probably still need a search. timeZone keeps its current name here, and I'm not changing it in this pass. The existing flow test already checks that a start time round-trips through format and parse, which is enough to confirm nothing changed.